The checkout summary breaks on devices whose locale uses a comma as the decimal separator, such as German. The discount, tax and advance figures should come out the same there as in English, and the summary must still work after a redeem. Checkout should not depend on the device language.

In CheckOutSummaryActivity, getDiscount, getNewTaxAmount, getNewAdvance and the rounding helper near line 250 all round with a DecimalFormat(".##") that picks up the default locale's symbols. They then feed the result to Double.parseDouble. Under Locale.GERMANY the formatter writes "33,33", and parseDouble only accepts a '.', so it throws. That is probably what breaks the summary after a redeem. I will keep the ".##" pattern and its HALF_EVEN rounding. I will only give each formatter English DecimalFormatSymbols, so the output always uses the '.' that parseDouble reads. Parsing with a locale-aware NumberFormat would also avoid the crash, but it means changing four call sites to a different parsing style when pinning the symbols is enough.

In the test, I set the default locale to Locale.GERMANY only around getDiscount(333.33, 10) and the redeem call, then restore it in a finally block so other tests are not affected. I keep asserting that the discount is 33.33 and that the tax, advance and total rows are unchanged.